The course-move path in CoroutineTask is still wired to the old course packages: CourseActions, the Dependencies container, CourseRef and CourseRepository with its moveCourse call. Those have moved to new app-level homes. The file needs to build against the new locations, and moving a course into a folder needs to keep working when no generic repository is available.

Today the file imports CourseActions from actions, Dependencies from di, CourseRef from folders and CourseRepository from repository. When moving a course into a folder with no repository, it casts savedS to CourseRepository and calls moveCourse(folderId, folder?.id). Those types now live under app.coroutine.Navigator, app.core5.AppContainer, app.folders.FolderSession and app.pdf.SessionRepository. Rather than renaming every use in this large class, I import each new type under its old name with an alias. That keeps the change small, and the body keeps reading as before. The catch is that the aliases hide the real type names from anyone reading the code.

The repository type probably exposes the move as setCourse, not moveCourse, so that call has to change, keeping the same two arguments. I still need to confirm that SessionRepository.setCourse really moves a course into a folder and handles a null folder id the same way, meaning it moves the course to the root. I also need to check the other aliased types offer the members this file uses. A test should move a course through the fallback path, once into a folder and once with a null folder. It should confirm the repository records the new parent. It should also confirm item.state becomes home.moveState only after the call succeeds.